The WaonDetail adapters are named DlValidLmtAdapter and DlValidLmtAdapter2. The names say nothing about which query or type each one serves. They should be named after the query and type they handle, so the callers in MessageQuery and PointLogsQuery read clearly and can't be mixed up.

Right now MessageQueryOnUserPointExchangeWaonPointLogAdapter reads and writes waonDetail through DlValidLmtAdapter2.obj().nullable(), and the PointLogsQuery counterpart does the same through DlValidLmtAdapter. Each is an Adapter for its own query's WaonDetail type. The names point at the single field dlValidLmt and separate the two only by a trailing "2", which invites picking the wrong one. I'm renaming them after what they produce, MessageQueryWaonDetailAdapter and PointLogsQueryWaonDetailAdapter, to match the ...OnUserPointExchangeWaonPointLogAdapter naming. I'm not merging them into a shared adapter, because they return different WaonDetail types.

This is a rename only. The obj().nullable() wrapping stays, so null waonDetail handling is unchanged, and toJson still writes the "waonDetail" name before delegating. Both adapter declarations and every call site have to change together. I should still search for other references to the old names and update any that turn up. The comment above the MessageQuery fromJson case, and the one in the PointLogsQuery adapter, still name the old adapters and should probably be updated too. A round-trip test per query should cover both a null and a present waonDetail with dlValidLmt.